The log-file column definitions are nearly unreadable. The table class, the project-config parameter type, its two user-agent accessors, the column property constants and the shared base columns all appear under opaque numeric names. It is hard to tell which database column each entry maps to, or whether the five status-code count columns line up with their properties. The sibling column classes are being given readable names, so this class should match them: every reference should name the summary table, the config type, its user-agent getters and the shared column constants clearly, with the columns and their order unchanged.

`LogFileColumns` builds the column list for log-file nodes. `create` starts from `baseColumns()`, appends the user-agent columns from `userAgentColumns(projectConfig)`, and then adds five integer count columns, one for each status-code group. `userAgentColumns` passes the config's two user-agent values to `UserAgentColumns.create`. `baseColumns` appends eight shared column definitions. Every one of these references goes through a name like `id1017830957`, `id1547366948` or `id1792046545`. That says nothing about what it points to, so checking correctness means cross-referencing other classes by hand.

The sibling classes are being moved onto readable names at the same time. `CommonColumns` now exposes `COLUMN_01` onward, tied to named `UrlSummaryTable` fields such as `POS`, `NUM_EVENTS` and `AVERAGE_BYTES`. `ResponseCodeColumns` now refers to `UrlSummaryTable` and `UrlsRequest`, and `SummaryColumns` now refers to `UrlSummaryTable`. `ResponseCodeColumns` already uses `ColumnProperties.NUM_1XX` through `NUM_5XX`. If `LogFileColumns` stays on the old names it stops matching its neighbours, and it probably stops compiling once those names no longer exist. So the imports become `UrlSummaryTable` and `UrlsRequest`. The status columns become `UrlSummaryTable.NUM_1XX` … `NUM_5XX`, paired with `ColumnProperties.NUM_1XX` … `NUM_5XX`. The user-agent accessors become `getUserAgents()` and `getUserAgent()`, keeping the argument order `UserAgentColumns.create` already gets.

For `baseColumns` I could inline new `ColumnMetaData` instances built from table fields and properties, the way the status columns are written. I would rather reuse the shared `CommonColumns` constants. They are already the single definition of each base column, and `SummaryColumns` and `ResponseCodeColumns` reference them the same way. The base list becomes `COLUMN_01`, `03`, `04`, `07`, `06`, `08`, `09`, `10`, which in table terms is position, event count, event percentage, average bytes, total bytes, average CO2, total CO2 and average response time.

The main edge case is ordering. The Javadoc on `create` says column position follows insertion order, so reordering the calls reorders the columns. I am renaming, not reshaping. Average bytes stays ahead of total bytes, and the user-agent columns still sit between the base columns and the status counts. I also leave the append method's unclear name, `id1162298492`, alone. Renaming it touches `ColumnMetaDataList` and every caller, which belongs in a separate step.

The parameter type name `UrlsRequest` is a little surprising for a project config, but it is the type `ResponseCodeColumns` takes as well, so I keep `LogFileColumns` in step with it. Any callers that pass a config into `create` or `userAgentColumns` should be checked to make sure they already hold a `UrlsRequest`. That check may be needed anyway, since other files are changing alongside this one.

A test should pin down the full column sequence from `create` for a config with known user agents: the eight base columns in their exact order, then the user-agent columns, then the five status counts from 1xx to 5xx, each an `IntegerColumnType` with the matching property. A second check should confirm that `userAgentColumns` builds its result from `getUserAgents()` and `getUserAgent()` in that argument order, and that two calls to `create` return independent lists.